The emergency-rescue screen calls its list of accident contacts "photos". The list, its request and bind methods, the label fields and the label formatter all use that word, and the popup buttons are called bt1, bt2 and bt3. The doc comment that describes the list also sits above the order id field, so it documents the wrong member. Anyone reading the popup or dial code has to work out that these are contact entries behind call buttons. Please rename things so the code says what it means, with no change in behaviour.

Today the activity reads an order id from the intent, then requests accident contacts when a user is logged in. On a status of 0 it casts the result to AccidentInfoRequest.AccidentContactsResponse and copies response.accidentContacts into a field called accidentPhotos. Only when that list has exactly two entries does it call bindPhotoLabels. That method formats both entries with formatPhotoLabel into firstPhotoLabel and secondPhotoLabel, then builds the popup. In the popup, bt1 and bt2 show those labels as HTML and each dials the plateNo of entry 0 or entry 1 through CallIntentFactory. bt3 dismisses the popup. For any other list size picPopup stays null.

The trouble is naming. The response type and its field already say "contacts". The popup buttons place calls. Yet the activity's own names say "photos", and that mixes them up with selectedPhotos and photoDirPath, which really are about photos on this screen. The Javadoc that explains "index 0 drives the first popup button and index 1 the second" sits directly above orderId. Javadoc attaches to the member that follows, so it documents the order id instead of the list.

My plan is a pure rename plus one reorder. accidentPhotos becomes accidentContacts, which matches the response field. requestAccidentPhotos, bindPhotoLabels and formatPhotoLabel become requestAccidentContacts, bindContactLabels and formatContactLabel. The two label fields become firstContactLabel and secondContactLabel. In initPopupWindow, bt1, bt2 and bt3 become firstContactButton, secondContactButton and cancelButton. The view ids item_popupwindows_camera and item_popupwindows_Photo are also misleading, but they belong to the layout resource, and other code may use them. The inline comments already explain their role, so I leave the ids alone. I move orderId above the Javadoc so the comment sits on the list it describes. The comment inside the first button's click handler names the button, so it is updated to match.

I keep the Vehicle element type even though "contact" reads oddly next to it. The response field already has that type, so changing it would reach beyond this file. The label format, the exactly-two check, the null-user path and the plateNo argument to the call intent all stay exactly as they are. Whether plateNo is the right value to dial deserves its own look. This change should not alter it quietly.

Edge cases are the same as before, because no logic moves. A size other than two still leaves picPopup null. Empty labels still leave the button's default text in place. The list is only read in the response callback, in bindContactLabels and inside click handlers, and those handlers exist only once the popup is built. All the renamed members are private. Still, I will search the project for the old method and field names. That would catch any reflective or stray use and any comments elsewhere that mention accidentPhotos.

A test should pin down that behaviour does not change. Given a stubbed response with two entries, the first and second buttons should show the two formatted labels in order. Tapping each should start a call intent built from that entry's plateNo and dismiss the popup. The cancel button should only dismiss. With one or three entries, no popup should be created. Without a logged-in user, no request should be sent.